The start-up test checks that launching the app reaches the home screen, starts the core service, fetches online parameters and stores the server configs. It does not check that the no-disturb service comes up, even though that service is expected to run from start-up. The start test should also confirm that the no-disturb service is started, so that a start-up that silently skips it gets caught.

StartTest drives the launch through the splash screen into HomeTabFragmentActivity. It then looks at the application's started services, through shadowOf(MyApplication.getInstance()).getAllStartedServices(), for an intent naming CoreService. After that it waits for the sunflower_online_config preferences and for CacheForEverHelper.getServerConfigs(). Nothing asserts on NoDisturbService. As I understand it, the core service is what starts the no-disturb service, so the missing check leaves that step of start-up untested. I still want to confirm this in CoreService itself. I'll also update the class comment so it says the core service starts the no-disturb service.

The CoreService check runs as a single immediate lookup. The no-disturb service is one step further down the chain and is probably started from CoreService's own startup, so the intent may not be recorded yet when the home screen appears. For that reason I'll wrap the same stream check, this time matching NoDisturbService's class name, in Start.waitUntil instead of asserting right away. I'll place it right after the CoreService assertion so the order of the test follows the order of start-up. The check should only care that some started intent names NoDisturbService, not how many there are or in what order. A failure should say plainly that the no-disturb service was not started.